When a user stops an entry import just as it finishes, so that back fill has no row left to write, no final result is ever stored. The stop status makes the finish step return early, and the wizard never reaches its terminated state. A stopped import should always end with a stored result that is marked as stopped, so the wizard can show it as terminated.

In the finish step of EntryImportStarter, the code reads the task's "status" from the "hies" cache. If it equals "stop", the step returns before writing the result map under the task's "result" key. That early return assumes back fill has already written a stop result. But when the stop arrives after the last row, back fill never sees it, so nothing is in the cache and the wizard waits for ever. Dropping the early return would be wrong, because the stop result from back fill must not be overwritten.

So I compute the result key first. I return early only when the status is "stop" and a result Map is already cached. In every other case I build the normal result, with success and total counts, end time, entryKey and sysTerminator. When the user stopped, I also add userHasTerminator "true" so the wizard treats it as terminated. A test should cover three cases: a stop with an existing result leaves that result untouched; a stop with no result writes the final result with the flag; and a normal finish writes a result without the flag.